The score-chart check in the learning-centre grid test depends on Robolectric's native graphics mode so that it can count coloured pixels in a rendered bitmap. That ties the whole test class to the native renderer. This is probably heavier than the rest of the suite and is not something every environment can be relied on to provide. I want the bar-chart and pie-chart dialogs to be checked without rendering real pixels. The check should still prove that each series colour is actually painted. For the pies it should be exact: one slice per pie for the 管理知识 colour, plus one legend square.

Today `LearnCentreJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `pixels` helper measures and lays out the dialog's decor view at the display size, draws it into an ARGB_8888 bitmap, copies every pixel out and counts those that exactly match a colour. The score-count test then requires more than 100 pixels of the red and blue bar colours, and more than 100 pixels of the purple 管理知识 colour in the pie dialog. That only means something when the renderer really rasterises. Under the default shadowed graphics the bitmap would stay blank and the counts would be zero. So the annotation is load-bearing, and it is the thing I want to drop.

Pixel counts were also a loose proxy. "More than 100" says some area of that colour exists, but not how many bars, slices or legend entries produced it. Anti-aliased edges also don't match the colour exactly, so the threshold was tuning rather than a statement about the chart.

What the chart code does at the Canvas level is call drawing primitives with a Paint whose colour is the series colour. I can observe that directly. I'll keep the measure/layout step and still hand `root.draw` a Canvas backed by a screen-sized bitmap, but as an anonymous subclass. It overrides `drawRect(float, float, float, float, Paint)` and `drawArc(RectF, float, float, boolean, Paint)` and bumps a counter whenever `paint.getColor()` equals the target colour. The overrides don't call super, so nothing is rasterised, and that no longer matters. A one-element int array holds the count so the anonymous class can write to it. The helper becomes `shapes`, and it needs `Paint` and `RectF` imports. The `GraphicsMode` import and annotation go.

The risk is overload coverage. `Canvas.drawRect(RectF, Paint)` and the float version are separate entry points. Bars, legend squares or slices may also be drawn with `drawRect(RectF, ...)`, `drawPath`, or the float-argument `drawArc`. In those cases this counter would miss them and the assertions would fail rather than pass falsely. I need to look at the chart views' `onDraw` to confirm they use exactly the two overloads I intercept. Everything else the dialog draws, such as text, backgrounds and axes, only matters if it happens to use one of those overloads with one of these exact colours. That seems unlikely for the chosen RGB values, but the exact pie count will expose it if it happens.

For the assertions, each bar colour should appear as more than 2 shapes. That means several bars plus a legend entry, without pinning the number of bars to the data, which I'd rather not hard-code there. For the pies I can be exact. 管理知识 appears as one arc in each of the two pies and one legend square, so `assertEquals(3, ...)` on that colour. If the data ever gave that subject a zero share, or the legend were drawn differently, this would break loudly. That is what I want.

Nothing else in the class changes. The dialogs are still fetched via `ShadowDialog.getLatestDialog()` after clicking the two show-chart buttons, and they are dismissed afterwards. The test now pins down that each series colour is actually handed to a rect or arc draw, and for the pies exactly how many times.